Orientation state is split across two helper classes: OrientationHelper does the toggling, while OrientationHelper2 holds the stored video orientation and screen mode. Callers have to know which class owns what. The state should live in OrientationHelper alone, so there is one place to read and reset it.

Right now OrientationHelper.toggleOrientation reads and writes through OrientationHelper2.getOrientation and setOrientation. PlayFragment reads OrientationHelper2's orientation and screen mode to size the surface and scale touch coordinates. PlaySdkManager.setOrientation forwards to OrientationHelper2, and GameSessionTest resets both values through it before each test. I'll move the two values into OrientationHelper as volatile statics, both defaulting to Configuration.ORIENTATION_PORTRAIT, with the same get/set names. Keeping the names means each caller only needs its class reference swapped, so the comparisons against ORIENTATION_PORTRAIT and the toggle's 1/0 mapping behave exactly as they do today. The fields stay volatile because the session side writes them and the UI handler and touch code read them.

Every remaining reference to OrientationHelper2 has to move over, including PlayFragment's import. Any other callers among the remaining files still need a look before OrientationHelper2 can go. In the test, the reset in setup now targets OrientationHelper, so a landscape value left by an earlier session can't leak into the next test. The test should confirm that the surface layout and touch scaling see the reset portrait state.